When the server refuses the token or reports the account as deactivated, the app should reliably end the session: clear the stored token, show the deactivated dialog when relevant, and return to the login screen with the back stack cleared. Today that reaction cannot be trusted to run on the main thread.

In MainActivity, a LaunchedEffect collects SessionManager.sessionEvent. For each event it sets the deactivated flag on UserDeactivated. If TokenManager still holds a token, it clears the token and navigates to "login", popping everything. That body touches Compose state and the NavController, and both expect the main thread. The collector runs in whatever context the effect's coroutine has. That is probably the main dispatcher in a normal app, but under a test harness or another frame clock it may not be. I cannot rely on it, so I want each event's handling to run explicitly on Dispatchers.Main.

Wrapping the body in withContext(Dispatchers.Main) keeps the fix inside this one handler. Applying flowOn to the event source would not help, because flowOn only changes where the upstream emits, not where the collector runs. The token-null check must keep working, so a second event after the session has ended raises the dialog only if it is UserDeactivated and does not navigate again. A test should emit each event type with a stored token and assert that the token is gone, the route is "login" and the dialog appears only for UserDeactivated. It should also check that repeated events do not navigate twice.